The sheet list has three problems. Tapping the first of the user's own sheets is not treated as opening one of the user's own sheets. Checking a new sheet leaves earlier ones in the selection, so more than one sheet ends up selected. The Next button also shows in cases where it should be hidden.

The item click handler treats a row as one of the user's sheets only when `position > 2 && position < list_usr.size() + 2`. The user's sheets probably start at index 2, so the first one falls through to the non-owner path. Changing the test to `>=` fixes that boundary and keeps the upper bound. In `disCheck`, the loop resets `checkedMap` to false for every index below `index` other than `position`, but it never takes those rows out of `adapter.selectedData`. On top of that, the adapter never calls `disCheck` when a box is checked, so several sheets pile up in the selection.

I'll remove `mylist.get(i)` from `selectedData` inside that same loop, so the flags and the data stay in sync in one place. The adapter will then call `sheetAct.disCheck(position)` right after it adds the new item. Because the loop skips `i == position`, the new choice survives. The loop only runs up to `index`, and I still need to check that this covers every checkable row. I'll also hide `bt_next` with `View.GONE` when `isHidenNextbt` is set.

Tests should pin down three things. Tapping position 2 must take the `UserLoginfo.isVerify()` branch. Checking a second sheet must leave exactly one entry in `selectedData`. The Next button must be gone when the flag is set.